The photo room list misbehaves in two ways. A user who owns exactly one room never sees it in the own-room slot at the top. Every time the screen comes back from pause, the list grows again with the same entries, and later resumes fetch later pages instead of the first. The list should look the same after a resume or a column switch as on first open, with no duplicates. A room created while the screen was paused should show up, and a single own room should appear. It matters because users see repeated or missing rooms.

Right now onResume calls getMyPhotoRoomList every time, and nothing clears mRoomList before it does. Every callback that gets a non-null result also runs m_nPageNo++. So the second resume appends a full second copy of the rooms. Because all four callbacks share that counter, each new request goes out with a page number already pushed forward by earlier ones. In the own-room callback, nSize is the last index and the entry is added only when nSize >= 1. A user with a single room has nSize 0, so that room is dropped. That is the one-room bug.

Duplication has two causes: the list is never reset, and responses from a load that has been replaced still arrive and append. Clearing alone is not enough. If a resume comes while an earlier chain of requests is still running, the old responses land in the freshly cleared list. So at the start of getMyPhotoRoomList I clear mRoomList, call notifyDataSetChanged on mPtrAdapter so the grid does not show stale rows, and increment a new load counter, m_nLoadNo. The own-room callback captures its number. getPhotoRoomListRecommend, getPhotoRoomListPhotographer and getPhotoRoomList capture the current value without incrementing it. They are probably started as steps of the same load, so they should belong to the generation that started it. Each callback then returns early when its captured number is no longer current, in the same check as the null case.

I could have tracked running tasks and cancelled them. But the callbacks are plain listeners handed to GetRoomListTask, and I would rather not count on that task class supporting cancellation. A generation number takes little code and does not care how the task is scheduled. I also considered clearing the list in onResume itself. Putting the clear inside getMyPhotoRoomList ties the reset to the reload, so any other caller of the method gets the same behaviour.

On paging: the increments do not fit a screen that reloads from scratch, so I take them out of all four callbacks and leave m_nPageNo as set. Each reload then asks for the same page. I will reword the comments in onResume and in the own-room callback to match. I change the threshold to nSize >= 0, so one room fills the own-room slot. An empty list still gives nSize -1 and adds nothing. Null results still return before touching the list. onRefreshComplete still runs before the early return in the three callbacks that call it, so a dropped stale response still ends the pull-to-refresh spinner. getPhotoRoomList still does not call it, and I am not changing that here.

One edge case: the first getMyPhotoRoomList runs with m_nLoadNo starting at zero and bumps it to 1. The recommend, photographer and all-rooms calls read the field when they start, so they need to be started from within the current chain, after the bump. I should check where they are invoked, probably from the preceding callback's tail, to make sure none reads the value before getMyPhotoRoomList increments it.

A test should sign in a user with one public room, open the room list activity and let the backend settle. It then checks for four entries: the own room plus the recommended, photographer and all-rooms ones. It pauses, creates a second room, resumes, waits until "Second walk" appears, and checks that the count is six, not an appended eight or more. Finally it switches to column 03 and back to 01 and checks that the count stays six. That covers the one-room threshold, the clear on reload, and stale responses not leaking in.